The clash group tree in the main frame is still built on the old tree-table component. We want it to use the newer object tree component, so that the group view behaves like the rest of the app's trees and keeps its current features, including the progress column.

Right now the main frame builds a GroupTreeTable from the ClashTreeModel, which has a ClashTreeListener attached. It passes the node group, properties, ConfigLoader.mainSettings, the editable flag and index, two maps, a list and the first config block. It then asks the component for getColumnIndex(). If that returns something other than -1, it puts a TreeProgressCellRenderer on it. I am swapping in ObjectTree2 with the same constructor arguments, so the model, settings and editing state carry over unchanged. I am not rewriting how the tree gets built.

ObjectTree2 has to expose getColumnIndex() with the same meaning, where -1 means there is no progress column. TreeProgressCellRenderer's constructor has to accept ObjectTree2. If it is typed to GroupTreeTable, it needs a common supertype or a new overload. Any later code in this method that uses rt as a GroupTreeTable probably needs the same check. A test should confirm that the progress renderer is installed when there is a progress column and skipped when the index is -1.